Picking a guru in the two-tab blogger pager is wired through a guru-specific callback, while the trending author thumbnails use a separate click path. This leaves two parallel ways to report an author pick. I want one author-selection callback shared by the pager, the fragments and the trending adapter, so that any author pick reliably opens that author's profile in BloggerActivity.

Right now BloggerPagerAdapter2 implements GuruAdapter.BloggerFragmentListener. It assigns itself to each new GuruFragment's `listener` field and receives picks through onGuruSelected. That method ignores a null guru and otherwise casts the context to BloggerActivity and calls openGuruProfile with the guru's name and profileId. Meanwhile GuruTrendingAdapter reads a different field, `guruClickListener` of type GuruAdapter.OnGuruClickListener, from the fragment. Author selection therefore flows through two interfaces. I'll make the pager implement GuruTrendingAdapter2.AuthorClickListener instead, set it on the fragment's `authorClickListener`, and rename the handler to onAuthorSelected. The body, including the null check and the BloggerActivity cast, stays the same.

I'm not adding a bridge between the two old interfaces, because that would keep both paths alive. Callers have to follow. TabbedPagerFragment currently calls pagerAdapter.setGuru with a guru that only has profileId set, and it should call onAuthorSelected. GuruTrendingAdapter's thumbnail click should read authorClickListener. GuruFragment needs the new field. I still need to check any other implementers of BloggerFragmentListener. A test should confirm that a thumbnail click reaches onAuthorSelected and opens the profile, and that a null guru does nothing.